The volume test's click handler no longer compiles against the rest of the project, and the sibling handlers for the ball, colour and find-colour screens break the same way. It refers to the audio type enum with a dollar-sign class name, imports a helper from a package it no longer lives in, and posts to a view-model event name that the main view model no longer exposes. I want the volume test's click actions to build again. Exit should go through the screen's back event, and the right and wrong tap sounds should play as before.

In VolumeClickActions, case 0 of the first switch fires the main view model's exitEvent with TRUE. The tap handler in c checks whether vColor is visible (visibility 0). If it is, the tap plays the RIGHT sound and hides the icon. If not, it plays the WRONG sound and also hides it. Both sounds are named through AudioRepository$AudioType. That is not a form Java source accepts for a nested type. The import for it fails, and so does every use. The import of d_2 from util.random also points at a package that no longer holds that class, and exitEvent is not the event name the main view model exposes now.

The fix is to import the nested enum as AudioRepository.AudioType and then write AudioType.RIGHT and AudioType.WRONG. TestClickActions does the same, so the files stay consistent. ColorTapListener qualifies through AudioRepository instead. Either form works, and I'm matching the short import used by the neighbour closest in shape. The d_2 import moves to fe.d_2. The back navigation posts to backEvent. I'm keeping the payload as Boolean.TRUE, so whatever observes it only has to follow the rename.

The local that holds the return value of c becomes kotlin.Unit while still reading k_2.a. The sibling handlers do the same. That probably only compiles if k_2.a is typed as kotlin.Unit, so I still need to check that field's declaration. The method returns Object, so the return paths are otherwise unchanged. In the branches I'm editing, the visibility checks, the setVisibility(4) calls and the call to startVolumeTest all stay as they are.

Other code also has to agree. MainViewModel needs a backEvent with the same f method, and whatever observed exitEvent has to observe backEvent now. Other screens still using the dollar form, or the old d_2 package, need the same fix. A useful test would drive the tap handler with vColor visible and with it hidden. It should check that RIGHT and WRONG reach the audio player and that vColor ends up invisible in both cases. A second check should trigger case 0 and confirm backEvent receives TRUE.